NetworkUtils.netmaskToPrefixLength probably returns the wrong prefix length for some valid netmasks, for example 255.255.255.224, which should be /27. Every contiguous dotted-quad mask should convert to its correct prefix so that subnet information reported to users is accurate.

The test netmaskPrefixAndSignalIndex checks netmaskToPrefixLength against a map of masks: 255.255.255.0 to 24, 255.255.254.0 to 23, 255.255.255.252 to 30, 255.255.128.0 to 17, 255.0.0.0 to 8 and 255.255.255.255 to 32. None of these has a last octet of 224, so a /27 mask is never checked. I suspect the conversion mishandles that case. It may count bits in a way that only suits some octet values, or it may use a lookup that leaves 224 out. The conversion itself still needs a look. My plan is to derive the prefix from the full 32-bit value, or from per-octet leading-ones counts with a general rule, rather than patching a special case for 224.

In the test I add 255.255.255.224 mapped to 27 next to the existing cases. The existing entries must keep passing, including the /32 and /8 boundaries. The signal-level assertions that follow are a separate concern and stay as they are.